The volume boost screen no longer lines up with the rest of the app. It refers to layout views by meaningless one-letter names that don't match the current layout. Its boost slider is wired through unrelated helpers from an ad package and the fragment library. It also calls volume-range utilities and a volume seek-bar listener by names the shared code no longer uses. The screen should build against the current layout and shared helpers. Its listeners and action classes, which live outside the fragment, need access to the player and dialog state they work on.

Right now the fragment reaches every view through single-letter binding properties. The boost bar is b, the volume seek bar is v, the label is t, the icon is h, the play button is d, the cover is f, and the eight presets are s, n, o, j, k, l, m and p. The saving dialog binding is used the same way, through b and c. The layout now gives these views descriptive ids, so the generated binding exposes names such as boostBar, volumeSeekBar, volumeText, volumeIcon, playButton, coverImage, titleText, metadataText, btnBack, btnSave and tvMute through tvMax. The saving dialog exposes progressBar and savingText. Every reference has to move to those names, or nothing compiles. The mapping must keep the order in updatePresetButtons and the click indices passed to RecordStartCallback exactly as they are: mute is 1, 30% is 2, and so on up to 175% at 7, with max at 0. If the mapping is off by one button, the wrong preset silently applies gain.

The boost bar is the awkward part. It currently gets two listeners, an event-action listener built from com.vungle.ads.f_2 with index 27 and a progress listener built from androidx.fragment.app.f_2 with index 16. Both are unclear helper classes living in packages that have nothing to do with this screen. I could keep that arrangement by finding whatever those classes became, but that keeps the slider tied to code it should not depend on. I'd rather give it one dedicated BoostSeekListener that takes the fragment and attach it with setOnSeekBarChangeListener. Whatever the two old callbacks did, presumably mapping bar progress to LoudnessEnhancer gain and the label, has to be reproduced there. I still need to check that BoostSeekListener covers both.

The volume seek bar keeps its role, but the listener it uses now lives in app.listeners as PlayerSeekBarListener. I'll import it under the SeekListener alias so the construction call with index 1 stays unchanged. AppUtils has renamed getMinVolume and getMaxVolume to minVolume and maxVolume. volumeToStreamValue and streamValueToPercent keep their fallbacks of 0 and 25 when no context is attached.

Because these listeners and action classes sit outside the fragment, the members they touch can't stay private. That covers mediaPlayer, handler, audioFormat, loudnessEnhancer, visualizer, streamValueToPercent, updatePresetButtons and setVolumeLevel. I'll also add the state they probably expect to find: a PlaybackProgressUpdater with index 29, a lazily inflated QuitDialogBinding, and holders for the rename, quit and progress dialogs, a volume bar view, a mute option view and pending text. The equalizer and speed screens are getting the same treatment, so the three stay consistent.

One edge case needs care. I'm making mediaPlayer a non-null MediaPlayer created up front, which the helpers find easier to use. The existing runnable's comment, though, says it re-posts only while a player exists and stops once the player is null. With a non-null field that stop condition can't be reached through null any more. I need to look at that runnable and onPause, which still removes runnable rather than the new updater, so progress updates don't run forever after leaving the screen. The remaining mediaPlayer?. calls still compile.

For tests, I'd check that each preset button, tapped on an attached fragment, sets the expected boostBar progress: 0 for mute through 100%, then 4, 9, 14 and 19 for 125%, 150%, 175% and max. The label and icon should follow setVolumeLevel. I'd also check that moving the boost bar still changes loudness through the new listener, and that onBoostComplete and onBoostFailed write 100 and 0 plus their messages into the saving dialog's progressBar and savingText.